When resuming or seeking a download from a non-zero position, servers that ignore the Range header answer 200 with the whole body, so playback gets data from the wrong offset. Failed opens also leave the connection hanging instead of releasing it.

Right now, once the connection is open, the code takes getContentLength and the input stream and wraps them in an HttpStream. It assumes the body begins at the requested position. That only holds for a 206 reply. A server that ignores the Range header sends HTTP_OK with the content from byte 0. The reader then gets bytes from the wrong offset, and the length is too large by the offset. I could reject a 200 reply to a ranged request, but that would break servers that simply don't support ranges. Instead, when code is HTTP_OK and position > 0, I discard position bytes from the stream and subtract position from contentLength. How the length looks on a 200 reply, and how it behaves when the length is unknown, still needs a look.

InputStream.skip may return 0 before the end of the stream. So the skip loop falls back to a single read() and throws if the stream ends before the offset. Separately, both catch blocks rethrow without calling disconnect(). I add a disconnect when connection is non-null so a failed open releases the connection. Tests should cover a 200 reply to a ranged request with the first byte checked, a reduced length, a stream shorter than the offset, and disconnect on a status error.